The tax calculator result screen adds a fixed 80元 common-area share and a 5元 agency fee into its grand total, but nothing checks that the total is right or that these two charges are listed for the user. A user who adds up the visible items could find they don't match the total. The result test should pin down both the total and the labelled fee rows.

The existing tax-result test in MortgageCalculatorTest opens the result activity and checks tv_total_price at 2000000.00元, tv_deed_tax at 30000.00元 and tv_printing_cost at 1000.00元. It never reads tv_all_price, and it never looks at the two fixed charges folded into that total: 新房公摊面积费 at 80元 and 代办服务费 at 5元. That means a wrong sum, or a layout that drops those rows, would still pass. Since I'm only changing the test, I need to confirm in the layout and activity that these rows are really rendered and that the total for this input comes out to 91085.00元. If they don't, the test will fail until the screen is fixed.

I'll assert tv_all_price exactly, because the total is what the user acts on. For the fee rows I'd prefer not to depend on view ids that may not exist or may be generated. Instead I'll gather every visible string with the shared Views.texts helper over the decor view, which probably walks the hierarchy collecting TextView text, and check that it contains both labels and both amounts ("80.00元", "5.00元"). I'll pass the collected list as the assertion message so a failure shows what was actually on screen. The check uses containsAll and doesn't care about order, so it shows the items are present but not which amount sits next to which label. The exact total guards the arithmetic.